The adapter bind methods cast the result of holder.getView to ImageView, TextView, RelativeLayout and similar types, even though the call can already return the right view type. The casts are redundant noise and trigger IDE warnings across the adapters. Please drop them so binding code reads cleanly, with no change in behaviour.

In IntegralDetailExpendAdapter.toBindViewHolder, the head image and VIP badge are fetched with an explicit (ImageView) cast on holder.getView. The same pattern shows up in CommentAdapter, QuanziAdapter, QuanziMessageAdapter, TouxiangNewsAdapter and others. getView on BaseViewHolder is probably already generic, inferring its return type from the assignment target. I still need to confirm that. If it is generic, every cast is redundant and I can delete it without touching logic. The Glide loading, placeholders and the isVip == 1 visibility branches all stay as they are.

I'm removing the casts rather than adding typed helper methods, since the generic call already does what those helpers would do. The edge case is when a view id maps to a different type than the declared variable. In that case a ClassCastException still happens at assignment, just as it does now, so runtime behaviour doesn't change. Because of that there is nothing new to test. A compile check across all adapters is the main verification, plus a quick look that the lists still render heads and VIP badges correctly.